When the start page fails to load, the error hint appears briefly and then vanishes. The WebView still reports the failed page as finished, and that report hides the hint. Staff at the device then see an empty or broken screen with no explanation and no obvious way to retry. The error hint should stay visible until someone taps it. A tap should retry the start page and clear what is left from the failed attempt, including JavaScript errors from earlier loads. After a successful reload, the hint should go away as it does today.

Right now, onReceivedError returns early for subresource failures. For a main-frame failure it fills ladeHinweis with the "konnte nicht geladen werden" text and the error description. The trouble is that onPageFinished fires afterwards for that same failed URL. Its only filter is skipping null and about:blank, so it sets ladeHinweis to GONE unconditionally and the error hint is lost. The tap handler on the hint just calls webView?.loadUrl(START_URL). webFehler is never emptied, so JS errors from earlier loads pile up and probably feed into the delayed blank-page check that onPageFinished schedules.

I'll keep a boolean in the activity that records a failed main-frame load. onReceivedError sets it only past the isForMainFrame guard, so image or script failures never pin the hint. onPageFinished still hides the system bars and schedules the delayed check, but it hides the hint only when the flag is clear. The tap resets the flag, clears webFehler, then reloads. I could compare the URL in onPageFinished against the failed one instead, but that breaks when the retry targets the same START_URL, which is exactly the normal case. A flag cleared on the user's explicit retry is simpler. If the retry fails again, onReceivedError sets the flag again before its onPageFinished arrives, so the hint stays up. In the place where both views are brought to the front, I also set kioskAktiv to true before hideSystemBars. I should still check what else reads kioskAktiv and whether anything resets it.

The test should cause a main-frame error and call onPageFinished for the start URL, then assert the hint is still shown. Next it loads another URL and clicks the hint, asserts that the last loaded URL is the start URL, and calls onPageFinished again. After that second call the hint must be hidden.